When a drill scenario's venue is changed and the old venue has a parenthetical, the filled text can come out wrong. If the new venue contains the old name without its parenthetical, that name is substituted again and duplicates text. Each old occurrence should be replaced exactly once.

Right now the venue replacement runs twice in sequence. First it swaps the full oldVenue for input.venue. Then, if stripping the parenthetical leaves a different non-empty name, it runs a second replace of withoutParen over the already-updated text. That second pass can match inside the venue I just inserted. Take "Main Hall (East)" changed to "Main Hall (West)": the first pass gives "Main Hall (West)", and the second pass hits "Main Hall" again, so the parenthetical ends up doubled.

I want one pass that matches either form, so inserted text is never scanned again. I'll build an alternation with the full oldVenue first, so that at a given position the longer form wins. Both parts get Regex.escape, because venue names can contain parentheses and dots. The replacement is a lambda returning input.venue, which keeps a dollar sign or backslash in the new venue literal. When there is no separate short form, plain String.replace is still enough. The replacement stays case-sensitive, and the isNotBlank guard on input.venue stays as it is.

Tests should pin down:
- the "(East)" to "(West)" case above, with no duplication;
- text where the full old venue and the bare name both appear, each replaced once;
- an old venue with no parenthetical;
- a new venue containing a dollar sign.